The sign-up form has a naming problem. Each form field's `validator` member does not validate anything. It holds the result of the last validation, and null means the field has not been checked yet. In the adapter, a helper called `createValidator` builds message arguments for error text, not a validator. These names mislead anyone reading the presenter or adapter code and make the "null means unchecked" convention harder to follow. The request is to rename these so each name says what it holds or builds, with no change to form behaviour, error messages or validation order.

In the sign-up presenter, `FormField.validator` is a `ValidationResult`. `applyFieldDetails` clears it together with the value. `isFieldValid` treats null as "not yet checked" and calls `validateField` on demand before reading `getValid()`. `validateField` stores the result of `registration.validate(...)`. When the result is `ValidationResult.OK` on a password or confirm-password field, it compares against the other password field. On a match it marks the other field OK. On a mismatch it overwrites its own result with `PASSWORD_MUST_MATCH`. `validateCurrentStep` nulls the result for every field in the step before rechecking. So the member is a stored outcome, and calling it a validator is the root of the confusion.

I'm renaming the member to `validation`. It holds a `ValidationResult`, so `validationResult` would be more explicit, but `validation` is shorter and still reads naturally in `field.validation == null` and `field.validation.getValid()`. I'll update the Javadoc in step. That covers the comment on `applyFieldDetails`, the null note on `isFieldValid`, and the note on `isStepValid` that every field "ends up with a validation". Otherwise the comments would still describe the old name.

The field is declared in the form contract's `FormField`, so the declaration changes there. `FormFieldAdapter.getErrorMessage` reads it too. In the same adapter, `createValidator` only wraps hint, min/max length and minimum age into `ValidationMessages.MessageArgs`. I'll rename it to `createMessageArgs` so it matches its return type, and reword the comment on `getErrorMessage`. Other code may also read the member, and the compiler will flag any reference I miss. Reflection or serialization that uses the field name would not be flagged, so that still needs a quick look.

Behaviour must not change. I keep every null check, the OK comparison, the password-match branch and the reset loop exactly as they are. A test should pin down the same outcomes under the new name. An untouched field starts unchecked and gets validated on demand. Mismatched passwords yield `PASSWORD_MUST_MATCH` on the field being validated. Matching passwords mark the other field OK. Non-required fields get no error text even when a failing result is already set.